When the long-connection service targets newer Android versions, registering its dynamic broadcast receiver for the inprojectionlsd control actions fails or misbehaves, because API 33+ expects an explicit export choice. The service should register cleanly on all versions, and only the app's own broadcasts should reach the receiver.

NewLongConnService builds an IntentFilter with its control actions, such as inprojectionlsd_request_control_start and inprojectionlsd_request_control_end, and calls the two-argument registerReceiver. Starting with API 33 a context-registered receiver can be given an explicit exported or not-exported flag. Without one, newer targets probably warn or throw, and the receiver stays reachable by other apps. These actions are internal signals, so the receiver should not be exported.

I'll gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below 33 where the flag is missing. This needs the Build import. ContextCompat.registerReceiver would also work, but it depends on which support/androidx version the project pulls in. The old android.support import suggests that is uncertain, so a plain version check is simpler. I still need to check that every sender of these actions lives inside this app, since outside senders would be cut off on 33+. A test should confirm that an in-app broadcast of each action still reaches the receiver on API 33+ and on older versions.